The helper that does the transactional work of a package import inside ExportRepository has a vague name, importBlock, which says nothing about its purpose. Give it a name that describes what it does: restoring a package by remapping ids to fresh rows and storing asset bytes again. This makes the import path easier to read and maintain.

Right now importFrom opens a database transaction and hands nearly all of the work to an internal extension function, importBlock. It passes the mode, the theme flag, several DAOs, the selection, counters, the coroutine scope and a Ref.LongRef for the current theme target. The KDoc on importFrom tells readers to "see importBlock" for details. That name describes the shape of the code, a block, and not what it does. The KDoc already calls the operation restoring a package, so restorePackage matches the wording that is there.

The change is only a rename. The extension function's declaration in its own file becomes restorePackage, the call inside database.withTransaction uses the new name, and the KDoc reference is updated so it still points to the right place. The argument list and the transaction wrapping stay the same. The function is internal, so I should probably search the module for any other callers or test references to importBlock. No new test is needed beyond the existing import round-trip tests still compiling and passing.